The login and payment failure paths pass bare numeric codes such as 30002 and 20004 straight into the handlers. Nothing names what these numbers mean, and each call site can drift from the code table. Every call site should refer to the codes by meaning, so the reported values stay consistent and are easy to read.

In ChooseLoginWithGoogleDialog the click handler checks `_checkbox`. If it is unticked, it calls `UserHandle.onLoginFail(30002)` and returns, so the dialog stays open. The number is only explained by the comment next to it. ChooseLoginDialog repeats the same literal. The Facebook and Google listeners, the auth manager and the billing code scatter 20004 and 30008 in the same way. The messages already come from `ResponseCode.Mapping`, so the codes themselves belong to that same type.

I'll import `ResponseCode` and pass `ResponseCode.POLICY_UNCHECKED`. It must keep the value 30002, or integrators reading the code would see different behaviour. The early return stays as it is. I'll do the same sweep in the sibling files so no bare literal is left. A test should tap the button with the box unticked and check that the login-fail callback gets 30002 and that the dialog is not dismissed.